On the game search results screen, scrolling to the bottom of the list still tries to load more results, even though a search key's games arrive in a single page. Once the results are shown, the list should no longer offer or trigger further loading.

In GameSearchCallback's success handler, I parse the response into activity.games, build a GameAdapter, and set it on activity.listView. The list is a RefreshableListView, which fires its load-more listener when the last row comes into view. The search endpoint returns every game for the key in one response, so any load-more the list triggers on the search screen is pointless. Probably it shows a spinner or makes a redundant request.

The simplest fix is to call setCanLoadMore(false) right after setting the adapter. That means casting activity.listView to RefreshableListView, since the field's declared type may be a plain ListView. This still needs a check: the cast fails if the layout uses some other view. I disable load-more here, not in the widget, because other screens do page their lists. On the widget side, a test should pin down three things. Load-more fires once when the last row shows. It doesn't fire again while the list stays at the end. After setCanLoadMore(false), scrolling away and back triggers no more loads.